The user center screen keeps working after its view is gone. The static handler still points at a fragment whose view was destroyed. Any message posted to it then runs UI refresh code such as the login-status update against dead views. Separately, when the user-info request fails, it is re-sent immediately with no delay or limit. This can loop forever while offline. Messages sent after the view is destroyed should be harmlessly ignored, callers should still be able to post without null checks, and a failed request should not hammer the network.

Today `sHandler` is assigned in onActivityCreated to an anonymous Handler whose handleMessage calls into the fragment, for example changeLoginStatus on UPDATE_USER_STATE. Nothing clears it. When the fragment's view is destroyed, the static still references that handler, and through it the fragment. Any pending or later message refreshes stale views and keeps the fragment reachable. The user-info callback's onFailure calls MedusaApi.getUserInfo(mHandler) again with no delay and no cap. A persistent failure therefore becomes a tight request loop.

I can't simply null out `sHandler`. The doc comment promises callers can post to it once the fragment has been created, and outside code probably posts without a null check. Instead I keep a private `mOwnHandler` reference set alongside `sHandler`. In onDestroyView I clear its queued callbacks and messages. Then, only if `sHandler` still points at my handler, I replace it with a plain Handler that ignores messages. The identity check matters: a newer instance may already have run onActivityCreated and installed its own handler, and I must not clobber it. I update the field comment to describe this inert state. For the failure path I drop the resend and only log. The next changeLoginStatus, for example on resume, issues the request again, and I should confirm that is where the fetch starts.

Tests should pin down several things. After onDestroyView, posting UPDATE_USER_STATE to `sHandler` must not call into the old fragment. Messages that were already queued must not run. A second instance created before the first is destroyed must keep its handler. A failing getUserInfo must produce exactly one request, not a loop.